After a layout page is dragged in the editor, it should settle with an animated scroll of the stack, widgets or control-centre value. The editor's target handler has nothing it can launch for that, so the page does not settle.

Today the settle logic exists only as the private suspend function animateScrollCoroutine. It takes the mode, the three Animatables, the target, a request id with its shared state, and the rows state, and it ends by setting rows back to null. Because it is private, EditorTargetHandler cannot reach it. The handler probably builds its block with those same arguments plus a trailing completion, then launches that block on a CoroutineScope.

I could make the function public and have the caller wrap it in a lambda. Instead I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit, takes the arguments in the order the handler passes them, and simply delegates to animateScrollCoroutine. This matches how AnimateValueAction and ThumbnailLoader are being made launchable, and it keeps the function private. The completion parameter and the scope are accepted but not used. A test should launch the block for each mode and check that the matching value animates to the target. It should also check that rows ends up null. How the request id guards against overlapping runs still needs a look inside the function.